The chat-room keyboard classes import the same helpers (SoftKeyboardUtil, KeyboardHeightUtil, ReplyLayoutManager) from different scattered packages, such as app.support, app.common and app.shared. Each helper should come from one canonical package, so that the old duplicate locations can go away and callers stop drifting apart.

In this keyboard widget, SoftKeyboardUtil and ReplyLayoutManager come from app.support, and KeyboardHeightUtil comes from app.support.chatroom.keyboard. A sibling keyboard class pulls SoftKeyboardUtil and KeyboardHeightUtil from app.common instead, and the play-room variant gets ReplyLayoutManager from app.shared. So one concept has several homes. The classes were probably copied around, and callers picked whichever package they hit first. I'm settling on app.core.ui.keyboard for SoftKeyboardUtil, app.core.chatroom.reply for ReplyLayoutManager, and app.module.chatroom.util for KeyboardHeightUtil, and I'm pointing every caller at those.

In this file only imports change. The other imports, UserSession, KeyboardMenuManager, ChatRoomPanelManager and ChatRoomManager, stay where they are. Call sites keep the same class names, so this only works if the canonical classes expose the same methods the old copies did. I still need to check that for each of them. Remaining references to the old packages elsewhere need a search before deleting anything. The real test is that the module compiles. Beyond that, behaviour like keyboard height and the reply layout showing should come out unchanged.